BitmapUtils is hard to read in a few spots. In the logo-badge code, a Drawable is named `bitmap` and the Bitmap taken from it is named `d`, which is backwards. The splash-background code passes a bare `0` as the shared-preferences mode. These names and literals should say what they are, so the code is easier to follow and review. Behaviour must not change.

In the block that draws the small logo onto the circle, the code loads `R.drawable.icon` into a Drawable called `bitmap`, casts it to BitmapDrawable, and stores the result in a Bitmap called `d`. That bitmap is then scaled to 16dp via `Bitmap.createScaledBitmap`. The names are swapped relative to their types, so anyone reading it has to stop and work out which is which. I'll rename them to `logo` and `logoBitmap` and update the one later use inside `createScaledBitmap`. `logoBitmap` is already a local name in `createSplashBackground`, but that is a separate method, so there is no clash. In `createSplashBackground`, `getSharedPreferences("priravik", 0)` uses a magic number. `Context.MODE_PRIVATE` is the named constant for 0, so swapping it in changes nothing at runtime and states the intent. This fits the same naming cleanup happening in AppUtils, where parameters like `count` become `endIndex` and `mergeOrders` becomes `mergeOptions`.

Both renames are to locals, so nothing outside this method is affected. The cast to BitmapDrawable and its assumption about the icon type stay as they are, and I'm not altering scaling, bounds or the odd `"brandone"` condition. There is no new behaviour to test. Existing rendering of the badge and the splash background should behave the same, and a compile check is the main verification.